The screen-mode switch map still refers to the old ScreenMode enum, while the rest of the codebase now uses a single DisplayMode enum (the former CalcMode usages have moved over too). Its static initializer should build its ordinal table from DisplayMode so everything compiles and resolves against the same enum.

Today the static block in ScreenModeDisplayStyleSwitchMaps sizes modeOrdinals from ScreenMode.values() and fills slots for LANDSCAPE, LARGE, NORMAL and COMPACT with 1 through 4. Each assignment sits in its own try/catch for NoSuchFieldError, so a constant missing at runtime is simply skipped. The surrounding code is moving to DisplayMode. GridPanelView and FormulaView2 now pass DisplayMode.DIMENSION and DisplayMode.DEFAULT, and ShapeRenderer uses DisplayMode.NORMAL. If this table stays keyed on ScreenMode, its ordinals no longer match the enum that callers switch on, or it fails to link.

I'll point the array size and the four ordinal lookups at DisplayMode and keep the same values and the per-constant try/catch. The field name $SwitchMap$android$core$ScreenMode stays as it is, because whatever switches read it probably reference it by that name. Renaming it would mean finding those readers, which I still need to check. I'm assuming DisplayMode keeps the LANDSCAPE, LARGE, NORMAL and COMPACT constants; if one is absent, the catch skips it. A test should confirm that each of those DisplayMode ordinals maps to 1–4 and that other DisplayMode constants stay 0.